The player panel's previous-track button cannot be given a focus handle that Compose's focus system actually understands. The panel takes an artwork handle and attaches it through a project-local item type and modifier helper. Callers elsewhere, such as the tab row, list screens and cached-video rows, are moving to the standard Compose focus requester. We want the panel to accept that same standard requester, so that callers can move or request focus on the button directly. The button should behave exactly as before when no handle is supplied.

Today PlayerPanel stores an ItemHandle in its artwork field and takes the same type in its constructor. While composing the previous-track button, it clips a 40-sized base into a circle. It then chains on either ItemModifiers.forItem(base, artworkHandle) or plain base when the handle is null. It is unclear what ItemHandle and forItem really do underneath. What matters is that callers holding a real androidx FocusRequester cannot pass it in. Several sibling classes (TextUpdate, MediaTypeTabsRestart, ShelfContent, ListScreenContent, CacheVideoItemContent) and the ViewInterop and ColorMath helpers are all moving to FocusRequester at the same time. PlayerPanel needs to match them.

I will change the field and constructor parameter to FocusRequester. I will attach it with FocusRequesterModifierKt.focusRequester(base, artworkHandle), the same call CacheVideoItemContent uses for its play button. I could route it through ViewInterop.withHandle or ColorMath.wrap, since both now do the same thing. Calling the Compose function directly is clearer, though, and matches the neighbouring item class. The null branch stays as it is: with no handle, base alone is chained and adds nothing extra. I keep the field name artwork for now to limit churn, even though it is a focus requester on the previous button rather than anything to do with artwork.

Every place that builds a PlayerPanel has to pass a FocusRequester now, and any caller still holding an ItemHandle will fail to compile. I still need to check them. A test should pin down two things. First, requesting focus on the supplied requester moves focus to the previous-track button. Second, a null requester leaves the button clickable with no focus modifier attached.